When a native express ad's image comes back null, has no listener, or the display step throws, the callback returns without telling anyone. The ad just hangs with no load error. Report an image load error in those cases so the caller learns the ad failed. A failure that happens after the image is already shown should not be reported as a second error.

Today `onSuccess` casts the result to a Bitmap and logs it. If `ad.adListener` or the bitmap is null, it returns with no callback. Otherwise it calls `onImageReady`, fills the view with `setIvAdDownContent` and `showImageAd`, then calls `renderView`. Any exception is swallowed silently. The null path and any throw before the image is shown therefore leave the ad without a success or failure signal, and that gap is the problem. I route both through `ad.onLoadError("广告图片加载异常")`. I still need to check whether `onLoadError` is safe to call when `adListener` is null.

The catch needs care. If `renderView` throws after `showImageAd` has succeeded, the image is already on screen, and an error then would contradict what the user sees. So I set a local flag right after `showImageAd` and report from the catch only when the flag is unset. A throw from `onImageReady` or the view setup still reports an error, even though ready was already signalled. That looks acceptable but is worth noting.

Tests should cover four cases. A null bitmap gives exactly one error. A throw from `showImageAd` gives an error. A throw from `renderView` gives none. The normal path gives no error and calls render.